The refinement option labels no longer line up with the refinement types, which now name the actual finishing process. Gold, silver and rose are foils, and the "clear" option is digital embossing. The product info code still refers to the old type names, so it has to follow the rename. Each option must keep showing the same localized label.

The `when` on `refinementType` in `UtilProductInfo` maps each `RefinementType` to a localized string. It covers GOLD, SILVER, ROSE, CLEAR and NONE with no else branch, so the compiler enforces that every enum value is handled. The enum is being renamed elsewhere to GOLD_FOIL, SILVER_FOIL, ROSE_FOIL and DIGITAL_EMBOSSING, so these branches have to follow. I will only rename the branch labels. The string resources stay as they are: DIGITAL_EMBOSSING still maps to `refinement_option_clear`, and the others keep their gold, silver and rose strings, so users see no change.

I could rename the string resource keys too, but that would reach into translations for no visible gain. I'm keeping the `when` exhaustive with no else branch so the compiler still flags any new value. Other uses of the old names probably exist, such as serialization, API mapping or persisted values, and they need a look. This matters most if the enum names are stored or sent to a server. A test should check that each renamed type still returns its expected localized label.